EventFormAction and several sibling callback classes still refer to an old callback interface and an old validation result type. Those references no longer match the shared core types the rest of the app now uses, so the form code does not build against them. The forms should compile and keep their current behaviour, with only the type references changed.

EventFormAction implements ResultCallback2 and compares the result of FormatUtils.validate against ValidationResult.TITLE to decide whether to put the topic-required error on the title field. The shared callback interface has moved into app.core as ValueTransform. The enum that validate returns is now probably ScheduleError, though I still need to check its signature. The sibling dispatchers ChatEventHandler, CallbackDispatcher4 and DialogClickHandler3 need the same switch of interface and casts. I could add an adapter that keeps the old interface alive, but that would leave two names for one contract, and every kind-based cast would have to pick one.

The fix is to point the implements clause at ValueTransform, import the app.core types the class uses, and compare against ScheduleError.TITLE. Nothing in the branching logic changes. The time checks still compare the holder values directly. A test should check two things: an empty title still sets topic_required_error and sets z2 to false, and an end time less than or equal to the start time still takes the else-if branch.